The book screens carry names that no longer describe what they hold. In the certificates screen, and in the cards, games and index screens as well, the list of fetched items is called movieList. The method that builds the banner is called getdeliverylist. The fetch method is called getBooks even when it fetches certificates, cards, games or chapters. The request variables also have loose names such as jsObjRequest. Anyone reading or changing these screens has to work out what each one really holds. Please rename them so each name says what it holds, and leave the behaviour unchanged.

The certificates activity keeps its fetched rows in a field called movieList, an ArrayList of HashMaps. onCreate calls getdeliverylist. That method builds a one-entry bannerList from the book fields, makes a fresh movieList, clears it, and calls getBooks. Despite its name, getBooks requests getCertificates.php, with the category taken from Config.work_category. The request is a JsonArrayRequest held in a local called jsObjRequest, although it is an array request. Each reply object becomes a map of strings and is appended to movieList. setListitem then wraps movieList in a new BookCertificateAdapter. None of these names says what the code does. The list holds certificates, the first method loads both lists, and the second fetches certificates, not books. The sibling activities have the same pattern with the same misleading names.

I am renaming only, since behaviour must not change. movieList becomes certificateList, getdeliverylist becomes loadLists, getBooks becomes getCertificates, and jsObjRequest becomes jsonArrayRequest. The comments that mention the old names have to change with them: the note in onCreate about the list view being found first, and the note in setListitem about the shared list reference. Otherwise the comments point at names that no longer exist. I could give loadLists a narrower name, but it builds the banner and starts the fetch, so a name covering both fits. I considered removing the redundant clear() calls right after each new ArrayList. I will leave them, along with the double allocation in loadLists and getCertificates. The doc comment already says the clear has no effect, and changing it would turn a rename into a behaviour edit.

I also need to keep the order intact. lisView1 must still be assigned before loadLists runs, because setListitem attaches the adapter to it when the reply arrives. setListitem must also read the same field that the response listener appends to. Since both names change together, the adapter still gets the reference that was filled. The URL string, the query parameters and the missing encoding all stay as they are.

The same renaming goes into the other book screens so the code reads the same throughout. BookCards gets bookList and getCards, BookGames gets gameList and getGames, BookIndex gets chapterList and getChapters, and each of them gets loadLists. In BookGames the request was named movieReq, and it becomes jsonArrayRequest too. All these methods and fields are private, so nothing outside each class should refer to them. Still, I should search the project for any leftover getdeliverylist, getBooks or movieList, including in comments, before calling it done.

Since only names change, the existing behaviour is what a test should pin down. Opening the certificates screen should still send one request with the same query string, and the rows in the reply should still appear in the list view in the order they arrive. A failed request should still dismiss the loading dialog and show the error toast. A clean compile plus a manual pass through each of the four screens is probably the main check.